In CodeValidator's validation method, the result variable is named `flag`, which says nothing about what it holds. Give it a name that states what it means, so the method's return value is clear to readers. Behaviour must stay exactly the same.

The method starts with a boolean set to true. When `form.owner.value` is non-null and CODIGO is not null, it looks the code up through `FormHelper.loadRecord`. On a failed lookup it clears NOMBRE and sets the boolean to false. On a successful lookup it copies NOMBRE from `key`. With no table or a null code it only clears NOMBRE. The comment at the top already says that only a failed lookup returns false. The variable, though, is called `flag`, which gives no hint of that meaning.

I am renaming it to `valid` in its declaration, in the failure branch and in the return. That makes it match the comment, and I am not touching any logic. A local rename cannot affect callers. Since the variable is local to this method, no other file needs a matching rename. Existing tests of the three outcomes (no table or null code, failed lookup, successful lookup) should pass unchanged.